The cursor classes for the ObjectBox entities (WhatIfArticle, XkcdPic, ExtraComics) no longer match the entity descriptor classes they depend on. Those descriptors now expose the entity instance, the id getter and the property handles under different names, so the cursors don't compile. The cursors also need to tell the base class how to read an entity's id. I want the store to build again and to round-trip comics, What-If articles and extras correctly.

WhatIfArticleCursor currently passes WhatIfArticleEntity.__INSTANCE to the Cursor constructor. It takes its ID_GETTER from WhatIfArticleEntity.__ID_GETTER and reads each property id from a static named after the field, such as WhatIfArticleEntity.title.id. The entity classes now use entity, idGetter and fooProperty, so every one of these references has to move. XkcdPicCursor and ExtraComicsCursor have the same shape and need the same rename. In XkcdPic the underscore fields _alt and _title map to altProperty and titleProperty. The cursor constants __ID__alt and __ID__title keep their names, so nothing in put has to change.

The Cursor base class probably declares an abstract getId, which is why the cursors fail beyond the renames. The cursor already holds ID_GETTER, so the simplest fix is to override getId and delegate to ID_GETTER.getId(entity). Reading entity.num directly inside the cursor would also work, but it would duplicate logic the entity class already owns. The id is app-assigned (num, flagged ID_SELF_ASSIGNABLE in the model), so getId must return whatever the app put there and never a generated value.

MyObjectBox has to register the same three entity instances and use property ids that line up with the descriptors. A test should put two XkcdPics with different nums, one WhatIfArticle and one ExtraComics, then read them back and compare every public field. That covers a null _alt, a thumbCount larger than an int can hold, the booleans, and the ExtraComics links list going through its converter. It should also confirm that the self-assigned nums come back unchanged as ids.